Story and progress flags are read and written all over the game with bare integers, such as getFlag(13), setFlag(10, true) and setPFlag(3, true). This happens on the town screen, in the treasure box type text, in the bonus logic and in the game engine. Nobody can tell what a number means without reading nearby comments or tracing where else it is set, and it is easy to use the wrong id. It is easier still to mix up the persistent flag store with the regular one. I want every use to name the flag by what it stands for. Saved games and game behaviour must stay exactly the same.

The town screen decides most of its flow from numbered flags. Flag 13 picks the first or second shop dialogue. Flag 11 gates the training hall tutorial, flag 12 the school one and flag 14 the first mountain dialogue. Flag 5 is set on the first elder visit, together with flag 2, which reveals the guild button, and an item grant. The guild checks flag 9 and then sets flag 10, and flag 10 is what sends the mountain button into the final-battle branch through ScreenUtil.change(130). Flags 2 and 4 control whether the guild and elder house buttons are visible. Outside the town screen, TreasureBox shows "UNDEFINED" as "NORMAL" until flag 5 is set. GameEngine reads flag 19 for the per-step HP penalty and flag 15 for the first Guilde help message. GameBonusLogic writes persistent flags 3 and 4 and regular flag 2.

None of this is wrong today. It is fragile, though. The meaning of each number lives only in comments like "Flag 5 is set only on the first elder visit", and the bonus code carries a warning that setPFlag and setFlag ids are not interchangeable. That warning exists because the bare numbers overlap: 4 exists in both stores and means different things. A typo or a copied id would compile and quietly break story progression.

I'll put named integer constants for each flag in one shared constants class and import it wherever flags are touched. I'm keeping them as ints rather than making an enum. FlagLibrary's getFlag, setFlag and setPFlag take ids, and the stored flag data is probably keyed by those same numbers. An enum would mean changing the library's signatures and maybe its storage, which goes well beyond a naming cleanup. Persistent flags get their own prefix, P_FLAG_, so the separate store shows up at every call site. The unlock flags then read as P_FLAG_UNLOCK_HARD_LEVEL and P_FLAG_UNLOCK_EXPERT_LEVEL next to FLAG_UNLOCK_GUILD.

Names follow what the flag records, not where it is checked. Flag 5 becomes FLAG_GET_ELEMENTAL even though the town code reads it as "elder visited", because it is also what unlocks the elemental type text in TreasureBox. Flag 10 becomes FLAG_LOOK_FOR_GUILDE. The "Guilde" spelling matches the existing getFirstGuildeHelpMessageList naming. Flag 9 becomes FLAG_SIXTH_EVENT and flag 19 FLAG_REDUCED_STAMINA. I'm leaving the existing comments that cite flag numbers in place, since they still connect the constant to its id for anyone reading older notes.

The main risk is a mismatched value. Each constant must equal the number it replaces, or save data and the order of the town events would shift. Flag 4 is only read here, so whatever sets it elsewhere needs a look to be switched to the same constant. I'll also search the rest of the project for remaining bare getFlag, setFlag and setPFlag calls so the two styles don't linger side by side.

A test should pin the constant values to the old ids: 2, 4, 5, 9, 10, 11, 12, 13, 14, 15 and 19 for regular flags, and 3 and 4 for persistent ones. It should also walk the town flow. A first shop, school or training hall visit sets its flag and shows the first dialogue, and a second visit shows the other. A guild visit before the elder gives the first guild dialogue. The elder visit sets both the guild and elemental flags, so the guild button appears. A guild visit after the sixth event lets the mountain start the final battle with bossState 10000.